The segment class that turns a grid of action slots into physics bodies and sprites is hard to read and easy to misuse. Its two public getters are called getSpeed and getDirection, but they return the segment's row count and its segment index. Every caller that places, culls or keys a segment reads like a physics formula when it is really grid arithmetic. The constructor also calls the slot grid "environment" while the actual Environment argument goes by another name. The names should say what they hold, with no change in behaviour.

Runner's constructor takes a two-dimensional ActionSlot array, indexes it [row][col], and switches on each slot's type code to build a BodyActor with the right body factory call and sprite. It then places each body at col*2+1 and segmentIndex*rows*2 + row*2+1, and sets angles for codes 2-5 and 16-19. The slot grid parameter is called environment. The Environment asset library, a different type altogether, comes in as assetLibrary. At the bottom of the class, getSpeed returns rows and getDirection returns segmentIndex. Nothing in the class uses either value as a speed or a direction.

That naming leaks into every consumer. RunPlayer builds cell keys from getDirection() * getSpeed() + row. RunGameScreen disposes a runner once (getDirection() + 1) * getSpeed() * 2 falls below the ground top minus getSpeed() * 2. WorldRenderer offsets effects, sizes explosion strips and decides whether more runners are needed with the same pair. RunTest collects the span of getDirection values. Most of these are really "segment index times rows", the vertical offset of a segment in cells. The current names make that very hard to see. The loader thread has the same problem: its list of built runners is called pendingEffects, its ChunkGenerator is called assets, its MeshProvider is atlasLoader, and its BodyFactory is texture.

I will rename instead of adding correctly named getters next to the old ones. Keeping getSpeed and getDirection as aliases would leave two spellings for one value, and the misleading one would probably keep getting used. The callers are few and all in this project, so renaming outright and updating every call site is cheap. In the constructor, the slot grid becomes slots and the Environment parameter becomes environment. That matches the variable name the loader thread already passes in that position. Any reference to assetLibrary inside the constructor body still needs a look so it follows the rename.

The rename has to be purely mechanical. Every slots[row][col] access, including the width term built from slots[0].length for codes 201 to 298, must keep the same indices. The code-to-angle mapping and the null-leaving branches must keep the same behaviour. The null check in later scans still matters, because codes 0, 200, 299 and unmatched codes still leave cells empty. The return values stay the same fields: the new row getter returns rows and the new segment getter returns segmentIndex. Nothing should get swapped in the move.

Outside this file, RunPlayer, RunGameScreen, WorldRenderer and RunTest switch to the new getter names. The loader thread renames its fields and its pending accessors, so RunGameScreen's drain loops in clearEntities and in the update path call the runner-named methods. Some WorldRenderer comments still describe these values as direction and speed, so they probably deserve a pass too. Because the constructor's parameter order does not change, the call in the loader thread only needs its argument names updated.

A test should pin that the row getter returns the rows passed to the constructor and the segment getter returns the segment index. The RunPlayer key for a given row, column and segment should be the same as before. Segment culling and the need-more-runners check should trigger at the same camera positions, and RunTest's span over active segments should still report the same bounds. Since no arithmetic changes, any difference in those results points to a mistaken rename.